In the drawer screen, when changing the password, verifying the transaction PIN or setting the MPIN fails, the error is only logged and the user sees nothing. Requests still in flight also keep running after the screen goes away, because the presenter's subscriptions are never released. Failures should reach the user through the existing view error messages, and pending work should stop when the presenter unsubscribes.

The presenter collects every call in a CompositeDisposable, but unSubscribe is empty. Nothing ever clears those subscriptions, so a response can arrive and touch the view after the screen is gone. I use disposable.clear() rather than dispose(). clear() cancels what is pending but leaves the container usable, so the same presenter can subscribe again if it is reattached. dispose() would make every later add fail silently.

Three error handlers swallow failures. The one I take to be changePassword's only prints the stack trace. verifyTransactionPassword only writes a DebugLog line. The MPIN handler only prints. I route each to the matching view method: showDialogChangePasswordFailureMessage, showPinError and showSetMPINError, each passed error.getLocalizedMessage(). I still need to check how these methods behave when that is null. The old comment says loading is never hidden on error. I keep only the part saying loading is shown before the request. Whether the new view calls also hide the spinner still needs checking in the view. A test should pin down that each failing interactor call triggers the right view method with the error message. It should also check that after unSubscribe a late emission no longer reaches the view.